Every place that posts an event on the app-wide flow bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` first. This is noisy, repeated across many files, and fails only at runtime if the type is wrong. Callers should be able to post directly, with the compiler checking the type.

Right now `LockArticleImpl`, along with the voice seek bar listener, the step init lambda, the weight setting callback, the screenshot operation, the treatment list view model, the sleep permission callback and others, calls `getApplicationScopeViewModel()` and then casts it with `as EventBusCore` before calling `postEvent(event, key)`. Each of those files imports `EventBusCore` only for that cast. The cause is the provider's return type, which is probably declared as a general ViewModel even though the object it returns is always the bus. Adding a typed helper next to every call site would only hide the cast. Letting the provider itself return the bus type fixes the problem once, in the one place that creates the object.

So the provider's signature needs changing, probably in a file not covered here. Then each call site drops the cast and the now-unused import. The event and the key stay as they are, so in this file `MainTabLocation` is still posted with its class name as the key. Any other callers that still cast would only produce a redundant-cast warning, but they should be cleaned up as well. A test should check that the provider returns the same bus instance on every call, and that an event posted without a cast reaches a subscriber listening on that key.